The delivery timeslot mapping still fills domain models using old property names. Fee messages use `titleLong` and `explanation`. Timeslot days use `groups`, and each group uses `emptyText`, `type` and `label`. The domain models are being renamed, so this mapping has to populate the new names while keeping exactly the same values and behaviour, so that the build succeeds again.

This mapper turns GraphQL query results into domain objects. `toFeeMessage` builds a `DeliveryFeeMessage` from the display message's `summary`, `titleLong` and `explanation`. `toTimeSlotDay` builds a `TimeSlotDay` whose groups are `TimeSlotGroup`s. Each group gets an empty-state text only when its raw slots are empty. EXPRESS maps to `TimeSlotGroupType.EXPRESS` and every other group type maps to DEFAULT. Items come from `toTimeslotItem`, which drops untimed slots. The label comes from `it.title`. The domain constructors probably now take `title`, `description`, `itemGroups`, `emptyStateText`, `groupType` and `title`, so the old named arguments no longer compile.

I will rename only the named arguments and leave the source fields and logic alone. That keeps the subtle rule intact: emptiness is checked on the raw slot list before untimed slots are dropped. The domain classes and any UI that reads these fields probably need the same renames, and that still needs a look. Existing mapper tests should assert that `title` holds `titleLong`, `description` holds `explanation`, and the empty-state and group-type rules behave as before.